Callers open the create-exam screen through a static `start` helper on `CreateEasyExamActivity`. That name is being replaced by a `launch` entry point, so every caller has to open the screen the new way. Opening must stay the same: the practice id plus a flag saying whether the practice has been pushed before.

In the practice list's click handler, `EasyPracticeListActivity` checks `pushHomeworksList`. If it is non-null and non-empty, it calls `CreateEasyExamActivity.start` with `dataBean.id` and true. Otherwise it calls it with false. `LaunchEasyExamActivity` opens the same screen from `rl_launch` with id 0 and false. The helper is now reached as `launch`, so both call sites move to that name with the same arguments.

I am only changing the name the callers use. The null and size check, the id and the boolean stay exactly as they are, so the pushed and not-pushed paths behave as before. I still need to search the project for any other caller of the old `start` helper, since leftovers will stop the build. A quick check should confirm that a pushed practice opens the screen with true, an unpushed or null list opens it with false, and the launch button still opens it with 0 and false.